The wish-tree main screen's data-binding class still refers to the model, adapter and bean classes by their old `oms.mmc.wishtree` package. Those classes now live under `oms.mmc.aldalor`, so the binding no longer lines up with the code it binds. Some of its LiveData observers are also typed with an unclear `w_2` type instead of `LiveData`.

The binding should accept and observe the current `oms.mmc.aldalor` classes, so the module builds and the screen binds its view model and notification adapter again. Its rebind behaviour should stay as it is today.

The binding implementation for the wish main fragment has three jobs. `setVariable` routes `BR.vm` and `BR.notifyAdapter` to `setVm` and `setNotifyAdapter`. `onFieldChange` dispatches per-field observers that raise dirty bits. `executeBindings` reads the model's LiveData into locals. Today every one of these places names `oms.mmc.wishtree.power.main.WishMainModel`, `WishMainNotifyAdapter`, and the beans `AldaLorShowBean`, `WishCenterBeanItem` and `WishNotifyBeanItem` under `oms.mmc.wishtree.bean`.

The model is now declared in `oms.mmc.aldalor.power.main` as a public class extending `BaseSuperXViewModel`. The beans now sit in `oms.mmc.aldalor.bean`. So the casts and parameter types here point at packages the rest of the module no longer uses.

There is a second mismatch inside the same file. The locals in `executeBindings` are already declared as plain `LiveData<WishCenterBeanItem>`, `LiveData<List<WishNotifyBeanItem>>` and `LiveData<AldaLorShowBean>`. However, `onChangeClickWishData`, `onChangeCurWishData` and `onChangeNotifyList`, and the casts in `onFieldChange` cases 2 to 4, use an unclear `androidx.lifecycle.w_2` type. I want the observers typed the same way as the fields they watch, so I'll make them `androidx.lifecycle.LiveData` with the aldalor bean types.

I'm deliberately keeping this a type-level fix and leaving the structure alone. One alternative would be to regenerate the whole binding class from the layout. That would probably move the flag bits and the comments that explain them. The `setVm` note says the field is written before the dirty flag is raised so a later rebind sees the new model. The `setNotifyAdapter` note says bit 6 appears only in mask `0xf0`. Both describe behaviour I want to keep exactly, so changing only fully-qualified names keeps the bit layout intact: `0x4L` for click-wish data, `0x8L` for the current wish, `0x10L` for the notify list. Another option would be adding typealiases or shims in the old `wishtree` package. That would keep two names alive for one class, which invites future drift, so I won't do it.

Some things stay as they are. `onChangeShowBackHome` in case 1 still casts to `androidx.lifecycle.y_2<Boolean>`, and this fix does not cover it. It is a separate type question that still needs a look, together with whatever case 0 observes. I also need to confirm a few other places. The abstract `WishMainFragmentBinding` base class should declare `setVm` and `setNotifyAdapter` with the aldalor types, otherwise the `@Override` annotations will not compile. `WishMainNotifyAdapter` should actually exist in `oms.mmc.aldalor.power.main`. The layout XML's `<variable>` type attributes should name the new packages. The model's `notifyList`, `curWishData` and `clickWishData` fields should be exposed as `LiveData` subtypes. Elsewhere in the model package, helpers are being renamed, for example `requestWishData` becomes `loadWishData`, and `LoginManager2.getMsgHandler()` is now called explicitly. None of that touches this file.

Edge cases are mostly about casts. `setVariable` casts whatever object the caller passes without first checking its type. A caller that still hands in an old-package instance would fail with a ClassCastException rather than being ignored. Every fragment that calls `setVm` or `setNotifyAdapter` therefore needs to pass the relocated types. Null values still flow through, because the setters just store them and request a rebind.

For tests, the module compiling is the first bar. Beyond that, a test should check three things:
- Calling `setVariable(BR.vm, model)` with an aldalor `WishMainModel` returns true and stores it.
- `setVariable(BR.notifyAdapter, adapter)` sets the adapter and raises the flag covered by mask `0xf0`.
- An unknown id returns false.

It should also drive `onFieldChange` for ids 2, 3 and 4 with `LiveData` instances and `BR._all`. Each call should return true and set `0x4L`, `0x8L` and `0x10L` respectively.